Importing a track sometimes drops data. When an extensions, label or Point element has a child element right after its opening tag, with no whitespace between them (as in compact or minified files), that first child is ignored. Labels then go missing, or point data is incomplete. The same content should import the same way whether or not it is pretty-printed.

When the importer sees the start event (b() == 64) for extensions, label or Point, it calls parser.a() once before entering a while loop that runs until the matching end event (b() == 16 with the same name). The loop body probably also advances the parser before it inspects the event. If so, the extra advance means the event right after the opening tag is never examined. In indented files that event is only whitespace text, so nothing is lost. In compact files it is the first child's start tag, for example the label inside extensions, so that child's content is silently skipped.

The fix is to drop the pre-loop advance in all three places and let the loop do all the stepping, rather than adding special handling for the skipped event. I still need to confirm that each loop body advances before it reads the event. Otherwise the loop would see the parent's own start tag, and for the label case it might recurse. The empty and self-closing cases need a check too, so the loop still ends on the matching end tag. A test should import the same track in indented and whitespace-free form and check that the labels and point values match.